SearchFieldBinding and the other view binding classes implement an interface called a_2 and look up each child view through a helper b_2.a(id, rootView). Both come from the x2 package, and their names say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and its child lookup helper. That makes them interoperate with normal view binding code and makes them readable and maintainable. The lookup behaviour should stay as it is now.

Right now SearchFieldBinding implements x2.a_2. In bind, inside the missingId block, it fetches each of the five children with b_2.a(id, rootView): the TextInputEditText, the TextInputLayout, the hint TextView, the RecyclerView and the counter TextView. It casts each result to the field's type and breaks out as soon as one comes back null. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-by-id search. The argument order is id first, then root. ViewBindings.findChildViewById takes the root first, so every call needs the arguments swapped, not just renamed. I could keep the odd x2 names and wrap them. But the standard androidx.viewbinding types are what these classes really are, and switching lets other code treat them as ViewBinding. I'm still checking whether anything else uses a_2 or b_2 before dropping them.

The lookup sequence, the ids, the casts and the missingId control flow all stay the same. A view with the right id but the wrong type will still throw ClassCastException, as the comment says, rather than the missing-view exception. The same swap applies in ScheduleListBinding, MainScreenBinding, ContentPanelBinding and the other binding classes. Nested bindings like HeaderBinding and IconTextRowBinding are still bound from a plain View. A test should bind a full layout and check that every field is populated. It should remove one id and check that the missing-view error still names that id. It should also confirm that each binding can be assigned to ViewBinding.